Composable content lambdas across the UI are built through an unclear helper, R.f_2.b, and typed as R.a_2. They should go through the standard Compose runtime API for composable lambdas, so the code reads clearly and depends on a documented entry point.

In PageContent, the case that wraps the action in a HeaderBarContent of kind 1 builds its nested body with R.f_2.b(1531192679, ..., composer15). The name says nothing about what it does. Judging by the arguments, a stable key, the lambda body and the composer, it probably builds a remembered composable lambda. ComposableLambdaKt.composableLambda takes the composer, the same key, a tracked flag and the body. That makes the intent plain, so I call it directly rather than keep the wrapper or give it a nicer name.

The key 1531192679 has to stay identical, or remembered state under that group could shift. I pass true for tracking, which I assume matches what the helper did. That needs a check. The same swap applies in the other call sites I know of: RecordingBar, CounterContent, MessageInputComposables, ContactListContent, MemberRowContent and GroupBarContent. Where locals were typed R.a_2, they become ComposableLambdaImpl, and anything still using R.f_2.b needs a look. A test should show the header bar still renders the action and keeps its state across recomposition.